In the reviews screen, a cursor sitting right after a linked span's last character is still treated as inside that link, so it triggers the link's id handling. Only cursor positions within the span itself should match, so text typed or tapped next to a link behaves normally.

In ReviewsUI, the code walks the URL spans of the text and compares selectionStart with each span's getSpanStart and getSpanEnd. Both bounds are inclusive today. Because a span's end offset is the position just past its last character, a cursor placed right after the link counts as inside it. Then the code reads the URL, and if it contains "<a here='" it pulls out the id between that marker and "'>". Where two spans sit next to each other, the shared boundary also matches the earlier span when it should match the later one.

The fix is to make the end bound exclusive, selectionStart < spanEnd, and keep the start inclusive. That follows the usual half-open convention for span offsets. I could instead subtract one from spanEnd, but that reads worse. I'll rewrite the comment to say the start bound is inclusive and the end exclusive. A test should check that a cursor at spanStart matches, a cursor at spanEnd does not, and that at a boundary between two adjacent spans only the later one matches.